The weather block in the hike details screen reads the first weather entry through explicit casts to the Weather model. The casts are noise: the list returned by getWeather() already gives back Weather objects, so the casts add nothing and force an extra import just to support them. I want this code simplified, with no redundant casts and no unused import, while the weather icon and description keep showing exactly as they do now.

In MpDetailsHikeViewManger, the weather callback builds the icon URL by taking weatherResult.getWeather().get(0), casting it to Weather and calling getIcon(). It then fills txt_description with the same cast, calling getDescription(). The casts only make sense if getWeather() returns a raw or untyped list. Since the aim is to drop them, the list is probably declared as List<Weather> in WeatherResult, though I still need to check that declaration. If it does hold, the casts are redundant, and the Weather import exists only to support them.

The fix is to call getIcon() and getDescription() directly on get(0) and delete the Weather import. I am not changing WeatherResult or adding a helper for the first entry. That would go beyond the cleanup I want. Behaviour stays the same. Only the first entry is used, the icon URL is still wrapped in Utils.mapUrl and loaded with Picasso, and the description is still wrapped in a StringBuilder. This cleanup adds no guard for an empty weather list. get(0) still throws if the list is empty, exactly as before.

If the WeatherResult getter turns out to be raw, removing the casts breaks compilation. So the proof is simple: the class must compile without the casts or the import. Nothing else in this file should need Weather after the change, and the compiler will report it if I am wrong. A check with a stubbed WeatherResult should confirm the icon URL and the description text come out unchanged.